The small helper classes that act for Workspace, such as the runnable that adds an extra empty screen during a drag, hold their owning workspace and captured values in fields with unclear, dollar-prefixed names. They should read like ordinary Java, with no change in behaviour.

Today ExtraEmptyScreenRunnable keeps its Workspace in a package-private final field called this$0. When run() is invoked, it calls addExtraEmptyScreenOnDrag only if mIsDragOccuring is true and mState is not Workspace.State.OVERVIEW, and both are read at that moment. Sibling helpers use the same this$0 pattern, and some add val$-prefixed fields for captured values. The names are unclear and make every call site noisy. I will rename the field to workspace and the captured fields to match their constructor parameter names. One option is to fold these classes back into Workspace as lambdas, but that would mean a larger edit to Workspace itself, and a plain rename keeps the change mechanical.

The fields are package-visible, so other code in the package could read this$0 directly. Such references probably do not exist, but they still need a look and must be updated along with every helper. A test should pin down the gating: addExtraEmptyScreenOnDrag runs only when a drag is in progress and the state is not OVERVIEW, and the test should flip the state after construction to show that the check happens when run() executes.